The amount field's keyboard Done action triggers processing immediately on every press, even though the button enforces a two-second guard against repeated taps. A quick double press of Done can run processing twice. Done should follow the same two-second rule as the button.

In the Miscellaneous activity, the button's click path already checks mLastClickTime against SystemClock.elapsedRealtime() with a 2000 ms window before calling process(). The editor action listener on amountInput, by contrast, calls process() directly whenever actionId is IME_ACTION_DONE, so repeated Done presses bypass the guard entirely. I'll apply the same check inside the IME_ACTION_DONE branch and reuse the same mLastClickTime field. Sharing it means a button tap followed quickly by Done, or the reverse, is also throttled, which is the point. Pulling the check into a helper would also work, but two short call sites don't really need one.

When the action is throttled I return false, the same as the normal path. That leaves the action unconsumed, so the editor's default Done handling still runs, as the existing comment says. A test should check that two Done presses within 2000 ms call process() once and that a press after the window calls it again. It should also check that a button tap and a Done press within the window call it once.